The per-player settings code in PlayerConfig uses vague names: getThings returns a player's Config, and setStuff fills in default settings. Readers cannot tell what these do. Give them names that say what they do, and update every caller so behaviour stays exactly as it is.

PlayerConfig keeps a map from UUID to Config. It exposes the lookup as getThings(Player). onJoin builds a Config from the player's name with ".yml". It passes that to setStuff, which writes a true default for any setting whose string read is null and rewrites existing ones as booleans. Only then does it store the config in the map. None of these names says what the code does. I rename the lookup to getConfig and the initializer to setDefaults. I also rename the local variable in onJoin to config and update the comment that mentions the old method.

This is a pure rename, so there is no logic to rethink. What matters is finding every caller of the public static getThings. In ClickListener that means check, set and the save call after the time toggle. In Chat it is the message that fills %result%, along with PlayerConfig's own isEnabled and setEnabled. Anything else that calls getThings, possibly other listeners or commands, still needs a search, because it would stop compiling. A test should confirm that check, isEnabled and the %result% message read the same values as before.